When a comma-separated list of lines is validated in ConsistirBPABO, entries that differ only by surrounding spaces (such as "A, A") are not treated as the same line. They should be. Each entry should also be handled without its leading and trailing whitespace, so that user-typed spacing does not change the result.

Right now the loop splits linhas on commas and takes each l[i] exactly as it comes. The empty check calls trim(), but the value passed on to later logic still keeps its spaces. jaExiste also compares l[j].equals(linha) on the raw split pieces, so "1,2, 1" never matches " 1" against "1". The cause is simple: splitting on "," leaves the spaces that come after each comma. The doc comment even says "same exact text", which describes this behaviour but not what users expect.

I'll trim linha at the point where it is taken from the array, so everything that uses it afterwards gets the clean value. In jaExiste I'll trim l[j] before comparing. That relies on the caller already passing a trimmed linha, which this loop now does. Any other callers of jaExiste probably need a look to confirm they also pass trimmed text. I'll update the doc comment to match. The existing linha.trim().isEmpty() check becomes redundant but does no harm. Tests should check that " A" after "A" is reported as a duplicate, that "A,B" is not, and that a blank entry like ", ," is still skipped.